The wallet tab has no test for its cash cards. Nothing checks that the IDR and USD cards display the server's balances in the right format, or that the IDR card's top-up and cash-out buttons open the correct screens. Cash-out also has to pass the current IDR balance to the bank list. These paths are central to moving money, so a regression could ship unnoticed. Add a Robolectric test in the master wallet tests that covers them.

The existing tests in MasterWalletFragmentTest change the fake server's idrCash and usdCash and restore them in a finally block. I'll follow that pattern. The test sets IDR to 1,500,000 and USD to 10, launches HomeActivity on the wallet menu, and finds the WalletBalanceFragment among MasterWalletFragment's child fragments. The trouble is that WalletBalanceFragment keeps its binding, cashBalance and viewModel private, so a test can't read what the cards show. I'll make those members public and give ItemCashWalletViewBinding the card views it needs: balanceText and consCashOut, and their siblings.

Balances load asynchronously. Asserting right after setup would race the request, so the test calls HomeTestSupport.idleUntil and waits until the USD balance text is non-empty and cashBalance is positive. It should then check the formats exactly: "Rp1.500.000" uses the Indonesian grouping, and "$10.00" shows two decimals. For the buttons, tapping top-up on the IDR card should start TopUpActivity. Tapping cash-out should start BankAndWalletListActivity with a "cash_balance" long extra of 1,500,000. I'll compare class names as strings and read the started intents through LoginTestSupport.nextStarted. The finally block must restore both balances even if an assertion fails, so later tests see the original state.